The composable lambdas such as ButtonLabels take their composer as `V.q_2`, a name that says nothing about what the parameter is. Readers have to guess what it does. Every content lambda should name its composer type as `GroupComposer`, one clear and shared name, so the signatures explain themselves.

ButtonLabels extends Lambda and implements (RowScope, V.q_2, Int) -> Unit. Its invoke takes a scope it never reads, a composer typed V.q_2, and the changed flags. It then branches on index, checking the 0x51 mask before it skips. The code only calls skipping() and skipToEnd() and the like on that composer, so nothing depends on the unclear name V.q_2. I am moving every content lambda onto the GroupComposer type from the runtime package. That covers the toolbar, title, dialog and month-nav lambdas, the screen-content lambdas and the calendar-day lambdas. Here I import it, then change both the function-type supertype and the invoke parameter together, so the override still matches.

The body of invoke stays the same, including the mask checks and the else fallback. Other files still need a look for any caller that passes a V.q_2. A compile of the whole project is the real check. A test should confirm that ButtonLabels still skips when changed masked with 0x51 equals 16 and composer.skipping() is true, and that it composes otherwise.